The fields GameManager.screenHeight and GameManager.screenLeft are misnamed. screenHeight is used everywhere as the horizontal extent and screenLeft as the vertical one, which makes layout code hard to read and easy to get wrong. They should be named for what they hold, with no change in behaviour.

Right now GameApp puts getVirtualHeight() into GameManager.screenHeight and getVirtualWidth() into GameManager.screenLeft. Every consumer treats the first as a width and the second as a height. The camera is built as (screenHeight, screenLeft), x positions are scaled from screenHeight, and y offsets from screenLeft. aspectRatio also divides the world viewport's f() by screenHeight. So the values are used consistently, but the names say the opposite. I want screenHeight renamed to screenWidth and screenLeft to screenHeight. Each assignment keeps its getter, so the numbers do not move, including the 720 and 1280 the comment mentions.

The catch is that screenHeight becomes a new name for a different field. I can't rename screenLeft before screenHeight, or the second rename would merge both into one. The field declarations in GameManager and every reader have to switch together. That includes CameraController, Rain, EnemyHealthBar, ScreenBooster, TutorialScreen and the comments that name them. I still need to check GameManager itself and any other callers. A test should pin down that camera and viewport sizes, aspectRatio and HUD positions are identical before and after.